When a room game's web page follows a link, every http or https address loads inside the in-room game dialog, even pages on unrelated sites. Only the game's own site and the app's web pages should stay in the dialog. Links to any other site should open in the system browser, so outside pages don't run inside the game view.

Today, RoomGameWebDialogFragment's WebViewClient handles shouldOverrideUrlLoading by sending any URL that starts with http or https to view.loadUrl. So a link to an outside site replaces the game in the dialog, next to the JS bridge. I plan to compare the link's host with the host of skipUrl, the game address the dialog opened, and with the host of UriProvider.H5_URL. If the host matches either, the link loads in place as before. If not, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser does nothing and does not crash. Comparing hosts rather than string prefixes lets deeper paths on the game's site still load in place. The non-http branch stays as it is.

The test in RoomGameDialogTest should drive shouldOverrideUrlLoading twice. The first call uses a deeper path on the game's host and should become the page's last loaded URL. The second uses a different host, and the next started activity should carry that URL as its data, while the page's last loaded URL stays the in-game one.